Quote items for consultations of the YJ consult type get no item serial code. The encode rule is chosen only for the XJ and JJ consult types. YJ consultations need their own item numbering, the same way the other types have theirs.

In the response repository, the code builds an encode serial request for the quote items. It picks the rule code from sscConsultBaseInfoPO's consult type: CONSULT_TYPE_ITEM_XJ for XJ and CONSULT_TYPE_ITEM_JJ for JJ. It then sets the count to the size of sscConsultQuoteItemInfoPOList and calls encodeSerialService.getEncode. For any other type, including YJ, no rule code is set. The request goes out without a rule, so YJ items cannot get proper codes.

I am adding one more branch to the existing if/else chain that maps CONSULT_TYPE_YJ to CONSULT_TYPE_ITEM_YJ. This matches the current pattern and keeps each type's numbering separate. Types that still match no branch will behave as they do now. The constant CONSULT_TYPE_YJ has to exist in DycProSscConstants.ConsultType, and the CONSULT_TYPE_ITEM_YJ encode rule has to be set up wherever encode rules are stored; I still need to check both. A test should confirm that a YJ consultation sends the YJ item rule code, and that XJ and JJ keep their own codes.